Tests that exercise the dashboard's backup-job actions need a dashboard view model wired to the signed-in test server, built with the same collaborators the app uses. Today the signed-in cluster test fixture can produce route state handles and compose hosts, but not the dashboard's view model. Tests should be able to get one directly, without wiring it by hand.

The signed-in cluster fixture already builds a SavedStateHandle from a route's arguments through `handle`, and it exposes a compose host for rendering. The dashboard's MainViewModel is moving its backup-job handling (create, update, delete, run) off direct ApiClient calls and onto a repository, SaveConfigTask and sendNodeCommand. Tests of that behaviour need a real MainViewModel for the fixture's server, but nothing in the fixture constructs one. Hilt injection isn't available in these tests, so I will construct it by hand.

I'll add a `dashboard()` helper. It builds MainViewModel from `handle(Route$Dashboard(serverId))`, plus the server repository, node status loader, resource list loader, API token resolver and cluster resource cache, all taken from the app's providers. The constructor's argument order has to match MainViewModel's injected constructor, so I need to check that and keep it in sync if the constructor changes. Using the app's own providers keeps the view model on the same instances the rest of the test sees, rather than on fresh copies. Tests should check that the view model resolves the fixture's serverId from the route. They should also check that a backup-job change reaches the test cluster server and then refreshes the dashboard.